In the user center fragment, several click handlers are written as anonymous View.OnClickListener objects whose onClick parameter is named `it`. These include the account, balance, refresh, avatar and switch-account handlers, plus the two dialog buttons. Naming an explicit parameter `it` is confusing in Kotlin, because `it` normally means the implicit lambda parameter. It also sits next to real lambdas in the same method that use `it`. The parameter should get an ordinary, conventional name, as part of a wider naming cleanup across the SDK. Behaviour must stay the same.

Today the fragment wires its clicks in two styles. Some are trailing lambdas, such as center_recharge and center_rebate, which call SchemeUtil with `it.context` using the implicit parameter. Others are full `object : View.OnClickListener` expressions that override onClick with a parameter explicitly named `it`. That compiles, but a reader seeing `it.context` in the userAccount handler could easily think it is a lambda and confuse it with the lambdas a few lines away. Only that handler actually reads the parameter, to pass its context to SchemeUtil.copyRoleInfo. The others ignore it.

I am renaming the parameter to `v`, which is the usual name for the View in onClick. Other files in this cleanup rename unclear locals and parameters the same way: `view` becomes `context` in SchemeUtil, `dp3` becomes `mTouchSlop`, `age` becomes `idcard`. I could turn these anonymous objects into lambdas instead. That would make `it` correct and shrink the code, but it changes the structure and goes beyond a rename. Keeping the anonymous objects means each edit is only a parameter name, so the review stays trivial.

Every `object : View.OnClickListener` in the file needs the same rename, including the two buttons on the first dialog and the first button on the second dialog further down the file. In the userAccount handler I must also change the one use, `it.context`, to `v.context`. I should leave the ToastView call alone: it uses the fragment's `context`, not the view's. The trailing lambdas stay as they are. I should scan for any other place that still uses `it` inside a non-lambda body so no reference is left dangling. Because the lambdas also use `it`, a missed rename might still compile and silently bind to the wrong receiver.

This is a rename with no change in behaviour, so there is no new logic to test. A successful build is the main check. A quick manual pass should confirm that copying role info still shows the toast, that refresh and balance still reload user info, and that the avatar still opens auth for unverified users. The dialog buttons should still dismiss the dialog or finish the activity.